The network client setup calls builder methods with unclear single-letter names (d, e, f, g) that don't match the public Gson and OkHttp builder methods, so the intent is hard to read and the code may not build. I want the same configuration written with the real methods: lenient JSON parsing, connection-failure retry tied to the existing flag, three-minute timeouts, and response callbacks delivered on the main thread.

Right now createRetrofit calls gsonBuilder.d() before building the Gson that feeds GsonConverterFactory. buildHttpClient calls httpClientBuilder.e(requestJsonResponse), then d, f and g, each with 3L and TimeUnit.MINUTES. I have to work out what each call means from its shape. One builder setting that takes just a boolean and fits a per-client flag is retryOnConnectionFailure, so e is that. The three long/TimeUnit calls read naturally as connect, read and write timeouts. The exact order among those three barely matters, because every one gets the same three-minute value. For the Gson call, a no-argument switch in a converter that parses server bodies is most likely setLenient, since we probably get loosely formed JSON back. I'd rather use the real named methods than keep unclear names behind a wrapper, because readable configuration is the whole point of this task.

I also set a callback executor that posts to a Handler on the main Looper. Retrofit already does this when it detects Android, but making it explicit keeps callers on the main thread, matching the main-thread listener handling elsewhere. One edge case: with requestJsonResponse false, retries are off. Other call sites of these builders still need a look. A test should build clients with both flag values and check retryOnConnectionFailure, that the connect, read and write timeouts are each 180000 ms, that lenient parsing accepts slightly malformed JSON, and that callbacks arrive on the main looper.